The parse helpers in StringResolver wrap every builder call in a cast to MessageBuilder before calling build(), and the encoder lookups cast each entry's dataClass to Class before calling isAssignableFrom. The same parse-and-build expression appears in many listeners and peers elsewhere in the code. These casts appear to be redundant, and they make a repeated one-line pattern harder to read and review. The helpers should read cleanly, with no redundant casts. What they parse, what they return and how they fail must not change. A corrupt payload should still surface as an unchecked RuntimeException.

Every typed parse method in StringResolver does the same thing. Examples are parseProfile, parse, parseToggles, parseElement, parseRouteConfig and parseCounter, plus the unnamed ones returning TextStyle, Flag, Vault, SyncStatus and so on. Each takes the message's DEFAULT_INSTANCE, calls newBuilder(), and merges the bytes using value cast to ExtensionRegistry. It then casts the result to MessageBuilder, calls build(), and casts that to the concrete message type. A ProtoParseException is wrapped in a RuntimeException. Separately, the two encoder lookups walk the List in value. For each TypedEntry, they cast factory.dataClass to Class before calling isAssignableFrom(cls), and return factory.item on the first match.

The intermediate MessageBuilder cast adds nothing as far as I can tell. mergeFrom probably already returns a builder type that exposes build(). I still need to confirm that against the builder's declaration rather than assume it, because if mergeFrom returned Object the code would stop compiling. The dataClass cast looks the same way: the field is probably already declared as Class, so the cast is noise. I'd rather drop both than keep layering casts that hide the real types and make every call site look more fragile than it is.

I am deliberately keeping the outer casts to the concrete message types, such as (DisplayOptions2) and (Flag). build() probably returns a general message type, and callers rely on these methods returning the specific one. I am also keeping the (ExtensionRegistry) cast on value, since value is used as both a List and a registry in this class and the field itself is not typed as a registry. Tightening those types is a larger job. The odd `if (false) { throw (ProtoParseException) null; }` blocks in several methods are unclear in purpose. They do not affect the cast I am removing, so I leave them untouched rather than widen the change.

The same expression is repeated well outside this class. That includes the listeners for square config, pinned posts, pin data, config responses, visibility state, deleted social post elements, collexion post loads and gender state, plus AlertDialogPeer and FragmentPeer. Those need the same cleanup so the pattern stays uniform across the codebase. Some of them use createBuilder() or toBuilder() instead of newBuilder(), but the cast being removed is the same. FragmentPeer also has a similar redundant cast: it casts fieldKey to ContextKey when calling hasField and getField on the extensions. I should grep for any remaining "(MessageBuilder)" casts around mergeFrom so none are missed.

The edge cases are about behavior staying put. Because the concrete-type casts and the try/catch around each parse are unchanged, a malformed payload still raises ProtoParseException from the merge. It is still rethrown as a RuntimeException, and a successful parse still yields the same built message. For the encoder lookups, the loops and the first-match return are untouched, so subclass matching through isAssignableFrom behaves as before. The fallback after the loop also keeps whatever it does today.

For tests, I want a round-trip for a few representative parsers, for example parseToggles, parseRouteConfig and parseCounter. Serialize a populated message, parse it back through StringResolver, and assert equality with the original. A second case should feed garbage bytes and assert a RuntimeException whose cause is a ProtoParseException. For getEncoderFor and the ResourceEncoder lookup, register two entries and query with a subclass of the first entry's dataClass. The test should pin that the first assignable entry's item is returned. Since this is a compile-level cleanup, the main guard is that the project builds with the casts gone, and these tests confirm nothing observable shifted.